The distance and name comparators in the Place class are hard to read. Their local variables are called e1int and e2int even though they hold a Double distance or a lowercased String name. The name comparators also wrap each lowercased name in a needless new String. Please clean these up so the variable names say what they hold and the extra copies go away. Sorting behaviour must not change.

Place has four comparators: ascending and descending by distance, and ascending and descending by name. Each one reads values from e1 and e2 into locals, calls compareTo inside a try block, and starts from a default of i = -1 that is kept if an exception is caught. The locals are all named e1int and e2int. That name is wrong for every one of them: in the distance comparators they are Double values from getDistance(), and in the name comparators they are lowercased names. The name comparators also build new String(e1.getName().toLowerCase()), which copies the String that toLowerCase already returned. The copy costs an allocation and makes the code look like it protects something when it does not.

I'll rename the locals to e1Distance/e2Distance and e1Name/e2Name and drop the new String wrapper. This is a pure refactor. The same compareTo calls run in the same direction, so the descending comparators still compare e2 against e1. If a name or distance is null, the same NullPointerException is thrown inside the try and leads to the same fallback, so null handling does not change either. No other file depends on these locals, because they are method-local. A test should sort a list with each comparator and check ascending and descending order by distance, and by name ignoring case. It should also confirm that entries with a null name or distance still get the existing fallback result.